Turning tracking off from the account screen does not actually stop location tracking. The confirmation flow updates the tracking state and closes the dialog, but the background location service keeps running. Stopping tracking should really stop the service, so location is no longer collected once the user says stop.

At the moment stopLocationService only carries a commented-out intent. It never reaches the service, so the later tracking-state update and the closing of the dialog run without any real effect on the running service. The code was waiting on net.quarolix.tracker.LocationService. Now that the tracking part exists, I can import it and send an explicit intent to LocationService with action "ACTION_STOP" through context.startService. The existing comment already sets that contract, so I keep the exact string the service must recognise rather than inventing a new mechanism such as binding or stopService.

The order stays the same. The stop request goes out first, then the tracking state changes, then the dialog closes. I still need to check that the service's command handling matches "ACTION_STOP" exactly and copes with being started just to stop, probably by calling stopSelf. A test should confirm that confirming the dialog sends an intent aimed at LocationService with that action.